In the consent screen source, the import block is out of order. `androidx.compose.*` and `kotlin.*` imports are scattered among unrelated project packages. `Arrangement` sits next to `layout`, `Alignment` next to `modifiers`, `Composer` inside `runtime`, and `InlineClassHelperKt` is off on its own. The imports should follow the same grouping and alphabetical ordering as the rest of the codebase. This makes the file easier to scan and keeps future diffs free of import churn.

Right now the file groups most imports by top-level package with a blank line between groups. Several lines break that pattern. `Arrangement`, `Alignment`, `ComposeUiNode`, `Composer` and `InlineClassHelperKt` are from `androidx.compose` but sit among `layout`, `modifiers`, `nodes` and `runtime`. `Function0` comes before `helpers`, and `Intrinsics` sits right above `support.FunctionRef`. The fix is to reorder, not to rewrite. All `androidx.compose` imports move into the existing `androidx.compose.foundation.layout` group and are sorted lexically. `Function0` and `Intrinsics` form one `kotlin` group, placed between `helpers` and `layout`. I'm using the same convention I'm applying across the other files in this sweep: strict alphabetical order by fully qualified name, with a blank line between top-level roots, and `kotlin` sorted like any other root rather than pushed to the end.

No import is added or dropped, so the set of referenced symbols stays the same. The only risk is a slip while moving a line, such as a duplicate or a lost import. The class body doesn't change, so no behaviour changes. The test is simply that the project still compiles. A lint or import-order check would pin the convention so that no regression slips in later.